The MIDlet's test classes each carry their own copies of the same plumbing. Each boots the game to the board in its own way and looks up message strings with a private helper. "Play a move and wait for the answer" is written as two separate calls, or as a private helper in one class. The copies have drifted. Some waits only check whose turn it is, not that the expected number of moves was actually made, so a check can pass before the reply lands. I want the play tests to use one shared, reliable way to boot, read texts and play a move through to its answer.

PlayTest boots the game in a @BeforeClass method. It calls GameKeys.boot() and copies g.h into a static MidletHarness field. It also keeps a private text(int) that calls getString on the harness. Every move against the computer is written as g.move(...) followed by g.waitTurn(side, timeout). In the two-player test it is g.moves(...) followed by g.waitTurn(0, 5000). UndoHintTest has the same boot block and the same text helper. SaveLoadTest goes further: it has its own title-key wait, board wait, cursor walk, menu row helper and a move helper. That helper waits on moveCount reaching n + 2 with turnColor2 back at 0, then waits for the board without the advice overlay. So there are three slightly different versions of one idea.

The weak point is the pairing of move and waitTurn. Waiting for a side to be on move says nothing about how many plies went by. The check can be satisfied by a state that already held, or held again, before the engine's reply was registered. SaveLoadTest's helper is stricter because it counts moves. I want that stricter wait in the shared GameKeys, as play(move, plies). The second argument is the number of plies the move count should advance. It is 2 when the computer answers, from either colour, and 1 in the two-player game where nobody answers. The call sites show which: the black-side test passes 2 where it used to wait for turn 1, and the human-versus-human test passes 1 where it used to wait for turn 0 after g.moves. The exact body of play still needs writing carefully in GameKeys. It should probably wait on moveCount and then for the board to settle, as SaveLoadTest did.

I thought about keeping per-class helpers and just tightening each waitTurn, but that keeps the drift. Moving the text lookup into GameKeys as text(int) makes sense too, since every class formats messages the same way. Boot now takes the title key explicitly, boot('5'). A test that needs another key on the title can then pass it, and restart can reuse the same title step. With boot needing no setup order, the fields become static final initialisers and the @BeforeClass import goes away.

The calls to keep as they are: the illegal-move test still uses g.move for e2e5, because no move is made and the message screen must be checked right away. The checkmate and stalemate sequences still use g.moves and then assert the end screen. moveNowStopsTheSearch keeps its thread-based moveUntilEngineTurn for the interrupted search. Only its opening h2h4 becomes play with 2. The engine-as-white test still waits for turn 1 before its first check, since there is no human move to count from.

Other files move the same way. UndoHintTest switches to boot('5'), g.text and play, and drops its unused cell helper. SaveLoadTest drops its private boot, go, move, menuRow and text code in favour of GameKeys. Its other callers of those helpers need a look to be sure nothing still refers to them.

For tests, the existing assertions should pin the behaviour down. assertTurn(0, 2) after play("e2e4", 2) and assertTurn(1, 3) after the black reply check that moveCount really advanced by the stated plies. The exact FEN after play("b8c6", 1) in the two-player game confirms that no computer move slipped in. The message assertions through g.text must still match messageText for ids 85, 86, 107, 108, 144 and 145.